The interest-selection screen no longer builds. It overrides and calls base-activity hooks, helpers and a context field under names the shared BaseActivity does not appear to offer. It also uses an unclear one-letter method on the Next button's background delegate. The screen should build again against the BaseActivity API that sibling screens are moving to, and it should behave as before. Separately, opening the screen without the age entity should close it cleanly rather than carry on setting up the view. This screen sits between age selection and the main screen, so onboarding stops if it breaks.

InterestActivity overrides hooks named isToolbarHidden, getHeaderView, isSwipeBackEnabled and isEventBusEnabled. It opens MainActivity through navigateTo and reads mContext for dp conversions. It sets the Next button's background through getDelegate().a(...), a method whose meaning is unclear from its name. The sibling screens are being moved onto the same vocabulary. AgeActivity is going from startActivity and getEmptyView to openActivity and getStatusBarTarget, and SearchResultActivity from readExtras and initViews to initData and initView. The hooks this screen should use are therefore getStatusBarTarget, hasTransitionAnim, useEventBus, openActivity and the context field. I'll check the base class to confirm each signature before renaming.

The renames map one to one. getHeaderView becomes getStatusBarTarget and still returns null. isSwipeBackEnabled becomes hasTransitionAnim, and isEventBusEnabled becomes useEventBus, both still returning false. Both navigateTo calls become openActivity(MainActivity.class), with ActivityManager.getInstance().clearActivities() still called right after it, so the order described in the comment holds. The opaque delegate call becomes setBackgroundColor, taking the same colour ints: appColor when the selection is non-empty, color_eeeeee otherwise. The text colour and enabled state stay as they are. isToolbarHidden has no obvious counterpart, so I'm dropping the override. AgeActivity drops its shouldShowHeader override the same way. I still need to look at what the base class now does by default about the toolbar, so the screen doesn't suddenly gain a header.

The finish guard is the change in behaviour. Today initData calls finish() when likeCateEntity is null, but finish() only schedules the close, and the base class probably goes on to call initView anyway. initView then sizes flBg and builds the tag views, and it probably depends on the entity further down. There is a second gap. If the base class skips initData when there are no extras, which is likely because initData calls getSerializable on the bundle without a null check, the guard never runs at all. I'm moving the check to the top of initView with finish() and an early return. That catches both a missing key and a missing bundle, and initData becomes a plain read.

I considered keeping the check in initData and also guarding initView with a flag. It would duplicate the condition, and it would still miss the no-extras case. A single check at the start of initView is simpler and sits where the entity is first needed.

Other screens need the same treatment in the same pass. AgeActivity swaps startActivity for openActivity and mContext for context, and replaces isLoginRequired and isNetworkRequired with useEventBus and hasTransitionAnim. SearchResultActivity and ActFragment switch to the com.scwang.smart.refresh packages and use named SmartRefreshLayout methods such as finishRefresh, finishLoadMore and setEnableLoadMore. They also use named Glide classes, CenterCrop and RoundedCorners, and RecyclerView calls such as getChildLayoutPosition and scrollToPosition instead of one-letter ones. Anything else still calling navigateTo or mContext will surface at compile time.

A test should launch InterestActivity with no extras and with a bundle missing "key_common_entity". Both should finish without a crash, and neither should get as far as building the tag views. With a valid entity, selecting a tag should enable Next with the appColor background. Deselecting everything should disable it and grey the text. Confirming should write "age_cate" and "interest_cate" to preferences, open MainActivity and clear the earlier activities.